HomeLinkRepository takes and stores its scope as a project-local ContinuationMarker type rather than the real coroutine dispatcher. It should accept a kotlinx.coroutines CoroutineDispatcher, so callers can pass standard dispatchers directly and the repository lines up with the rest of the coroutine code.

Right now HomeLinkRepository keeps its scope in a public final field typed as ContinuationMarker, and its constructor takes the same type, next to a Context and a HomeLinkDatabase. The type is unclear on its own. Wherever it is used elsewhere, it behaves like a dispatcher. Switching to the library's CoroutineDispatcher lets the repository take whatever the rest of the code hands it. The wider codebase is making the same switch: CacheDirectory, WebViewStateStore, RequestHolder, TodoEditViewModel and BrowserViewModel all change their constructor parameters to CoroutineDispatcher.

In this class I change the field type, change the constructor parameter type and add the kotlinx.coroutines import. I keep the field name scope, because other code probably reads it by that name. The constructor body does not change. Every call site that builds a HomeLinkRepository still needs a look, to be sure it passes a CoroutineDispatcher. A test should check that a repository built with a real dispatcher compiles and stores that same instance in scope.